The HD BDM download-and-lists test only checks that the open work-order list shows two rows. It never checks that the search box filters that list, that the right work order shows up, or that the closed and standby tabs fill in. So regressions in filtering or in the other tabs would go unnoticed. The test should cover all of these.

Right now downloadAndLists opens the swipe-tab activity, checks that the hdbdm table holds 5 rows, and checks that rc_openwrk_hdbdm has 2 items. That confirms the download and the first tab, but nothing about the search view, the row contents, or the other pages of the pager. I want the test to prove the user-facing behavior. I keep the unfiltered count of 2 as the baseline. Then I type "7002" into the sv_wrkorder_hdbdm SearchView without submitting, since the filter probably reacts to text changes. The open list should drop to one row, and that row's workorderbdm text should read BDM-7002. The label probably carries a ": " separator, so I strip that before comparing rather than hard-coding the exact format.

For the other tabs I switch the hdexecutionViewpager to positions 1 and 2. I idle the main looper each time so the fragments attach and bind their adapters. Then I expect one row each in rc_closewrk_hdbdm and rc_standbywrk_hdbdm. Together with the 2 open rows, that accounts for only 4 of the 5 seeded records. I still need to check that the test data really has this split.